When a body-measurement graph covers a period, the points at its start and end should sit on the straight line between the nearest measurements before and after the period, not jump or go missing. Nothing currently guarantees this, so a regression could distort graphs without anyone noticing.

The period graphs come from `getInterpolatedMeasures` on `BodyMeasurementsInsightsRepository`. It takes the full weight history, the measurements inside the period, and the period's start and end days, and probably adds synthetic edge points at those days. No code needs to change. What is missing is a test that fixes the rule, so I am adding one to `PeriodRulesTest`, next to the monthly-average checks. Like those, it runs inside an `AppDriver` and gets the repository from `GlobalContext`, so it exercises the real wiring.

I use three weights ten days apart: 80 kg on 10 March, 78 kg on 20 March and 76 kg on 30 March. The period is 15 to 25 March, and only the middle weight falls inside it. Each edge day is the exact midpoint between its neighbours, so the expected values are the whole numbers 79 and 77. This keeps the float equality exact. The test asserts the whole ordered list of day and value pairs: the start edge, the real point, then the end edge. That pins down the ordering and shows the real measurement is neither dropped nor duplicated.